The gauge and icon update coroutines for the dashboard each declare a local holding COROUTINE_SUSPENDED in invokeSuspend and never read it. Its import exists only for that local. This dead code clutters every update lambda, and it should be removed across all of them without changing how any gauge behaves.

In IntakeTempGaugeUpdate, invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local, then calls ResultKt.throwOnFailure, reads intakeTemp and updates the mini gauge. Zero readings are skipped. None of these steps suspend, so the local is never compared or returned. The CoroutineSingletons import serves only that line. The same unused local and import appear in RpmGaugeUpdate, RpmGaugeUpdate2, OdometerUpdate, AltitudeUpdate, MafGaugeUpdate, MapGaugeUpdate, LtftGaugeUpdate, CoolantTextUpdate and the lights, doors and reverse icon updates, so I clean them all the same way.

I could rewrite these lambdas more thoroughly, but I'm removing only the dead local and its import. That leaves the throwOnFailure call, the skip logic and the Unit return as they are. Before dropping an import I check that nothing else in the file references CoroutineSingletons. Behaviour should not change. A test should pin down that an intake reading of 0 still leaves the gauge at its last value and that a nonzero reading updates it.